The mode-settings helper no longer builds against the project's shared utilities. It imports a thread helper from a package the module doesn't use. It calls an activity-validity check under a name the shared ActivityUtils doesn't offer. It ends the dialog's fragment transaction with a method whose name is unclear and isn't a FragmentTransaction method. Opening the settings dialog or page, and the delayed page refresh, should compile and work again, using the same utilities and liveness check as the rest of the mode-settings code.

Three spots in ModeSettingsHelper need fixing. openOrderSettings adds the ModeSettingDialog to a transaction, sets custom animations, and then commits through a call I can't map to any FragmentTransaction API. startModeSettingActivity swaps in the application context when the activity is dead, using ActivityUtils.isActivityInvalid. scheduleRefresh posts OmegaTracker::refreshPage after DELAY_MS through ThreadUtils from com.didi.sdk.util. ModeSettingsController is moving to ActivityUtils.isUnavailable in both of its open paths, so the helper should use that same check. Otherwise "unavailable" could mean one thing in the controller and another in the helper.

For the commit I'll use commitAllowingStateLoss rather than commit. The dialog can be opened from the top activity at arbitrary times, possibly after onSaveInstanceState. Plain commit would throw there. Losing an unrestored dialog is the lesser harm. For the delay I'll switch to ThreadUtil.runDelayed in com.didi.sdk.tools.utils, next to the ActivityUtils this file already imports. I still need to confirm that it runs on the main thread like the old helper did, because refreshPage probably touches UI.

A test should check three things:
- A finishing or destroyed activity makes startModeSettingActivity fall back to the app context.
- The dialog is added under the "dialog" tag even after state is saved.
- The refresh fires once after DELAY_MS.